Request URLs built from version code and saved locale still go through the AppInfo helper, while other app-wide helpers such as hashHex already live on AppUtils. Callers like PeriodUserModel should get these values from AppUtils, so there is one shared utility to look for and maintain.

PeriodUserModel imports app.util.AppInfo and, when it builds the user periods URL through RequestBuilder.userPeriodsUrl, it passes AppInfo.getVersionCode(context) and AppInfo.getSavedLocale(context). The same split appears across many request-building classes: expenses categories, whatsup, day counter, forgot and change password, account settings and meeting rooms. Change-password code already calls AppUtils.hashHex, so helpers are spread over two utility classes. I am moving callers to AppUtils.getVersionCode and AppUtils.getSavedLocale and dropping the AppInfo import. This is a pure rename of the call target, with the arguments and URL building left as they are.

Everything depends on AppUtils exposing both methods with the same signatures and behaviour as the AppInfo ones. I still need to check that, and also look for any remaining AppInfo references before it can be retired. A test should pin down that the user periods URL still carries the same version code and locale values as before.